The home screen misbehaves when its view goes away while the dashboard is still loading, for example on rotation or when the user leaves quickly. The late reply still tries to fill the lists and add the slider, and adding the slider after the activity has saved its state can crash the app. The native ad is also kept alive after the view is gone. When the view is torn down, the pending load and the ad should be dropped cleanly, and a restored home screen should show its slides again.

Right now onCreateView starts a HomeLoadTask with Constants.DASHURL when the network is available, but keeps no reference to it, so onDestroyView can't stop it. onDestroyView restores the saved orientation and nulls the ad containers and adChoicesView, so a late onAdLoaded returns early. The NativeAd itself is never destroyed, and the task keeps running. When its reply arrives it sets the category adapter and, if there are slides, replaces R.id.ContainerSlider through the activity's fragment manager with a plain commit(). If the activity has already saved its state, that commit throws.

I'll keep the task in a field and cancel it in onDestroyView, so its result is dropped instead of being applied to a dead view. I'll also call nativeAd.destroy() there. That assumes nativeAd is always set by the time the view is destroyed, which I still need to confirm in onCreateView. The next view loads both again anyway. Cancelling alone doesn't cover a reply that lands after onSaveInstanceState while the view is still alive. For that case I'll switch the slider transaction to commitAllowingStateLoss(). Losing that transaction is acceptable because a restored home fetches its slides again.

A recreated slider also has to survive on its own. Frag_Demo_Slider currently keeps slides in a static field that the latest newInstance call overwrites. It should read the list from its arguments instead. Its click handler should also not crash when no app handles the link. Tests should check that the slider transaction no longer throws after state is saved, and that the slider shows its slides again after recreation.